Some menu item constants are hard to tell apart by name. `userItem` and `groupItem` are really "add a new user" and "add a new group" actions under the "Добавить" submenu. `writeMessageItem` is easily confused with `writeItem`, even though both are labelled "Написать". Rename them so each name says what the item does, with no change in behaviour.

Right now the static `MenuNode` block declares `userItem` (code 108, "Пользователя") and `groupItem` (code 109, "Группу"). These only make sense as children of the "Добавить" node, where `buildMenu` attaches them. Read alone, the names suggest generic user or group entries. `writeItem` (101) and `writeMessageItem` (123) share the label "Написать", so the names have to carry the difference. Item 123 probably opens a chat window, so `openChatItem` fits it. I'll rename to `newUserItem`, `newGroupItem` and `openChatItem`, and keep the byte codes and labels exactly as they are. Menu dispatch is probably keyed on those codes, so nothing at runtime should shift.

Every reference has to follow the rename. That includes `buildMenu`, which adds `newGroupItem` and `newUserItem` to the "Добавить" submenu in the same order as before. Any handlers or menu builders that still use the old names also need updating, or the build breaks. A test should check that the menus still contain nodes with codes 108, 109 and 123 in the same positions.